The alignment preset constants in AlignmentValues.Presets (Start, Top, CenterVertically) are read from unclear fields like t1.a_2.a_3.m rather than from Compose's public alignment API. That makes them hard to read and check. They should come straight from the standard Compose alignments, with no change in behaviour.

Right now Presets.Start, Top and CenterVertically are taken from t1.a_2.a_3.m, .j and .k. Nothing in the names says which alignment each one is. Judging by the field names, m is the start alignment, j is top and k is centre-vertical, but that is an inference. The same fields feed the matching constants in ContentAlignment, LayoutAlignment and Alignments. I'll point them all at Alignment.Companion.getStart(), getTop() and getCenterVertically() in one pass so the classes can't drift apart. ContentAlignment already reads getBottom() that way, so this follows existing practice.

The Companion getters return the Alignment.Horizontal and Alignment.Vertical interfaces, not BiasAlignment, so each call needs a cast to BiasAlignment.Horizontal or BiasAlignment.Vertical. The Bottom constant uses the same cast. I need to add the Alignment import. A test should check that each preset equals the matching Alignment.Companion value and that the casts do not fail during class initialisation.